The top bar's back button and the error state's retry button each build their own content inline, separate from the shared back and retry content used elsewhere. Both should show that shared content, so every screen looks and reads the same and a label change lands everywhere at once.

Today `TopBar` shows an `IconButton` only when `categoriesState` holds more than one entry. It draws an `Icon` with the auto-mirrored `ArrowBack` and a content description from `Strings.get("back")`, and calls `goBack()` on tap. `ErrorRetry` shows the "error" text and a `Button` whose content is `Text(Strings.get("retry"))`, with `onRetry` as its click. Rather than restyling these inline again and risking drift, I want both to draw the shared lambdas kept in `CommonKeys`. The back label has no receiver, so `LambdaContent` can invoke it with the current composer. The button body runs inside the button's `RowScope`, so it goes through `ContentBody` with `this` passed along.

`LambdaContent` does an unchecked cast to a two-argument function. If `backLabelLambda` has a different shape, it fails at runtime rather than at compile time. I also still need to confirm that the shared back label keeps an accessible description. The conditions and click handlers stay as they are. `Strings` is still used for the error text, but the `Icon` and `ArrowBack` imports probably become unused. A test should check three things: the back button appears only with more than one category and calls `goBack`, the retry button still calls `onRetry`, and both render the shared label.